The pager scroll-state checks compare against bare integers (0, 1, 2), and comments have to explain what each number means. Readers have to know the ViewPager and ViewPager2 state values by heart to follow the auto-scroll and drag-overlay logic. I want these checks to read by name, with the same behaviour as now.

In TaskRunnable's case 28, the AutoScrollViewPager only gets prepareAutoScroll when scrollState equals 0, and the comment exists mainly to say that 0 means idle. The same pattern shows up in the banner page-change listener, which reposts the auto-scroll runnable after 5000 ms on state 0. It also appears in the artwork ViewPager2 callback, which branches on 0, 1 and 2 and carries a Javadoc that maps those numbers to states. The cause is simply magic numbers standing in for framework constants.

I'll compare against ViewPager.SCROLL_STATE_IDLE here, which means importing androidx.viewpager.widget.ViewPager. In the ViewPager2 callback I'll use ViewPager2's IDLE, DRAGGING and SETTLING constants. I'll trim the comments so they describe behaviour instead of decoding numbers. This is better than adding local constants, because the framework already defines them. Since the constant values are unchanged, behaviour stays identical. A test would pin down that prepareAutoScroll runs only when the pager is idle and that any other state returns early.